The form-building code in LinkAccountForm is full of redundant casts, such as casting a string literal to Object and a container to Component, when adding children to layouts. The noise makes the screen setup harder to read and maintain. It should read as plain calls with no change in behaviour.

In LinkAccountForm, the content is added to loginForm with addComponent((Object) "Center", (Component) buildContent()), and loginForm is added to formContainer the same way. A Container is already a Component, so the Component casts do nothing. The Object cast on the constraint widens a String that the constraint overload probably already accepts. The casts, plus a Component import used only for them, hide what is a simple BorderLayout centre placement. I'll drop both casts and the import. Overload resolution should still pick the constraint-and-component form, but it's worth a quick check that no other overload becomes ambiguous.

The same pattern appears in ChangePinForm and LandingForm. HttpHelper and SelfRegistrationForm have similar redundant casts: a String cast on a header value and an AccountType cast on getSelectedItem(). I'll clean those up together so the codebase stays consistent, after checking that those map and list types are generic enough to compile without the casts. There's nothing new to test. A compile plus a quick look at the link-account screen, confirming the form still sits in the centre region, covers it.